The Accounting Data Entry GUI tests only pass when run in name order, as one continuous session. Each test depends on what the previous ones left behind: the source-document choice, which documents exist, their row positions, and the posted document that Find later searches for. A single test cannot be run alone, a changed ordering breaks the rest, and one failure cascades through the whole class. Each test should set up the documents it needs and pass alone or in any order. Window state should also be read safely, so checks do not flake.

Right now the class is pinned with FixMethodOrder(NAME_ASCENDING), and the methods are numbered a01 to a12. a01 answers the DocumentSelectorDialog. a04 creates document 0 and posts it. a05 creates document 1 and assumes rows 0 and 1. a06 saves row 1. a07 deletes row 1 and expects row 0 to be "Posted". a11 quits, relaunches, and expects that posted document to come back. The hard-coded rows and the state each test leaves for the next are the real cause. Take any test out of that chain and its assumptions are wrong.

The choice of source document happens once per launch, before the window can be used. It belongs in openAccountingDataEntry, right after waitForWindow, together with the wait for the "JE - General journal" title. Everything else should come from two helpers. newDocument presses docButton, settles, enters the given GL number/amount pairs (a null amount takes the balance), and returns the new document's row, which is the last row of documentBrowser. saveAndPost saves, waits for "Completed", selects the row, posts, and waits for "Posted". With these, enterSaveAndPostDocument, changeLineAndSelectDocument, revertAndDeleteLine and deleteDocument each build what they need and use the returned rows instead of 0 and 1. lineWithEmptyTemplate starts a fresh document so that the template is really empty. The tests that only type into the template, such as the prefix checks, period picking and GL lookup, need nothing new.

Some edge cases are easy to get wrong. In changeLineAndSelectDocument, "the other document" must be a real, separate document, so I create one first. When line 1 is clicked, its fields arrive one at a time, and the Amount field can briefly hold the -30.00 that was offered for the next line after 4000. So the wait has to check both GL number "4000" and Amount "-20.00" before typing. In deleteDocument, the document being deleted is the last row, so once it is gone the row count equals that row index. The posted document I created beforehand must still read "Posted".

quitThenFind is the hardest case. In any order, several posted documents may exist, so searching for "all documents" no longer singles one out. I post one, read its transaction number from documentContainer, and after the relaunch drag the "TX number" SearchCriteriaCell above the first cell of the DragMatrix, the way a user does. Then I type the number and wait until the where-clause text area contains "SF_TX = " plus that number. The saved criteria set gets a name to match. The existing checks afterwards still expect row 0 to be posted with two lines. queryPreferencesManual now posts its own document as well.

Separately, many assertions read Swing state (getNumberOfRows, getText, isEnabled, statusMessage) from the test thread. I route those through a read helper in ClientDriver that runs the supplier on the event thread and returns the value. It also has to work inside waitFor conditions, where the code is already on that thread. In type, the bare sleep becomes settle(). The sibling tool and check-writing test classes share the same ordering pattern and need the same treatment: their own accounts or a fresh document per test.

To verify, I want each test in this class to pass when run alone, and the whole class to pass under a different method order. JUnit's default order without FixMethodOrder already differs from name order, so running the class as it stands should show whether any hidden dependency remains.